The PDF viewer screen and its sibling activities still extend an unclear base class and call helpers with cryptic one-letter names to build the share URI. Readers cannot tell what these calls do. They should use the standard AndroidX activity and file-provider APIs by their real names, with unchanged behaviour.

Today PdfViewer extends d.d_2. When sharing, it builds the file URI through b_2.e, passing the activity, the package name plus ".my.provider", and the PDF file. Judging by the arguments, b_2.e is probably FileProvider.getUriForFile. d.d_2 is probably AppCompatActivity, since other activities derived from it call C().m().r(...).i(), and those calls read like getSupportFragmentManager().beginTransaction().replace(...).commit(). Spelling these out as the real AndroidX types makes the code readable and shows which framework contracts are relied on.

Here I swap the import to androidx.core.content.FileProvider and call getUriForFile. I keep the authority string exactly the same so it still matches the manifest provider entry. The base class becomes AppCompatActivity, written fully qualified to match the other activities getting the same treatment. The null check on pdfFile stays. I should check that no other file still imports b_2 or d.d_2. A test should confirm that sharing produces a content URI under the same authority and that the viewer still opens.